The map-based add-address flow can't complete its round trip. The repository already looks up geocoded address candidates and builds the create-address request, but the network data source gives it no way to fetch those candidates or submit the new address. Users can't pick a candidate on the map and save it. The data source needs both calls.

Today the network data source exposes two deliverability checks: one by address string and location through checkDeliverability, and one by place ID through fetchDeliverability. It offers nothing for geocoded candidate lookup or for creating an address from the map flow. The repository is now being wired up. It reads the country code from config at call time, builds an AddAddressMapDto with address name and delivery instructions, and maps candidates into GeocodedAddress. It needs its data source to reach the REST client's lookupGeocodedAddresses and createAddress. I'll add two thin suspend pass-throughs that take the country code, the search-param map or the DTO and return whatever the client returns.

I'm keeping them as pure delegation, with no mapping or result checks here. The repository already owns the country-code choice, the copy of the params map and the mapping to domain models, so duplicating any of that in the data source would split responsibility. Tests should probably check that each method forwards its arguments unchanged to the matching REST client call and returns its result.